Saving several generated images from the photo studio screen at once can lose images, because files made within the same millisecond share a name. On top of that, a failed save still shows the success message. Each image should get its own file, and failures should be reported as failures.

Right now saveImageToCache names the file as StoragePaths.dcimAiDir plus System.currentTimeMillis() plus imageSuffix. When I save several images in a row, the saves probably run within the same millisecond, so they get the same path and one overwrites another. The method already takes an index, so I'll put "_" and the index into the name after the timestamp. That keeps each name unique within a batch without a counter or random suffix, and the time prefix still sorts naturally. The code calls file.mkdirs() on that full path, which looks odd for a file, but it is outside what I'm fixing and still needs a look.

The save callback's onSuccess receives a Boolean but ignores it and shows the success state on loadingDialog whenever loadingDialog is not null. I'll check Boolean.TRUE.equals(success) so that a null or false result counts as a failure. On failure I show R.string.save_failure, call dismissLater(), and return early. A test should save two images with different indices in the same tick and check that both files exist. It should also check that a false result never shows save_is_success.